The test base classes duplicate one another. The signed-in base keeps its own copies of the main-screen opener, the "open the next activity the app starts" helper, the fragment finder and the list-row helpers, next to similar helpers in the general app test base. Signed-in tests therefore call one name while other tests call another for the same step, and the two copies can drift apart. I want one set of helpers that every test shares. Account, search and people tests should keep working with no change in behaviour, only in which helpers they call.

Right now SignedInTest defines its own openMain. It grants the location permissions, simulates a location in Beijing, builds MainActivity from logIn(phone) and keeps the ActivityController in a field called main. AppTest already has an openMain with the same permission and location setup, but it returns the activity straight from the built controller and does not store the controller. SignedInTest also has a static open(type), which builds the activity from awaitStarted(type) and sets it up. It has the recursive find over fragment managers, plus rows and row for RecyclerViews. AppTest already has a method documented as waiting until the app starts the given activity and opening it from that intent, so there are two names for one step.

The cause is plain duplication. The signed-in base has its own helpers, and the general base has equivalents. I want AppTest to be the single home. It holds the main controller, so openMain in AppTest stores the controller in main and returns main.get(). SignedInTest's fragment(type) still reads main.get().getSupportFragmentManager(), so it keeps working once main lives in the parent and SignedInTest's own field and openMain are gone. find, rows and row move up to AppTest as well, or AppTest's existing versions take over. I still need to check that AppTest exposes find with a signature that SignedInTest's fragment and the tests' find(manager, type) calls still compile against.

I prefer deleting the subclass copies over having SignedInTest forward to AppTest. A forwarding layer would keep two names alive, which is the drift this cleanup is meant to end. So every call to open(SomeActivity.class) in AccountTest becomes awaitOpened(SomeActivity.class). That covers CompleteinformationActivity, both MineSettingEditActivity uses (nickname and sex), SetPhoneNumActivity, both AccountBindActivity openings, ToAuthActivity, HuManFaceWebViewActivity, SetPersonIdCardActivity and AboutActivity. SignedInTest's own openSettings, which clicks ivSetting and then opens MineSettingActivity, needs the same switch. SearchTest and PeopleTest need the same replacement. They also use textOf on a row, and that helper is called text on the shared base, so those calls change too.

One edge case matters for AccountTest. The account-binding test finishes the first AccountBindActivity and clicks the settings row again. The second opening has to pick up the newly started intent, not the stale one. That relies on the await helper consuming the next started activity of that type, the same way the old open did through awaitStarted. The ID-card flow is similar: the face web view's shouldOverrideUrlLoading starts SetPersonIdCardActivity, and the wait has to find that start. I should confirm that awaitOpened waits in the same way as awaitStarted, so these tests keep their ordering.

Nothing else in AccountTest changes. The steps after each opening (clearing the nickname, tapping save, awaitText on tv_sex, the SMS code wait, the privacy-policy click) keep their current shape. SignedInTest loses its imports for Robolectric, ActivityController, Location, LocationManager and the rest, and keeps only what fragment, mineTab, openSettings and the dialog and toast helpers still need. AppTest gains the ActivityController import.

As for tests, the existing suites are the check. Every account, search and people test should still pass unchanged apart from the renamed calls. The re-opened AccountBindActivity still showing "已绑定", and the face-to-ID-card handoff, are the ones most likely to expose a difference between the old and new open helpers. A compile of all subclasses of SignedInTest also confirms that no caller still uses a removed name.